In CameraShowActivity, the code that adds or re-shows the "device" DeviceFragment stores each fragment transaction in a throwaway mutable local that is used only once. I want these spots tidied so the fragment setup reads more cleanly. Fragment behaviour must stay exactly as it is.

Both branches of the fragment setup create a transaction from `fm!!.beginTransaction()` and assign it to a local `var ft`. The new-instance branch then adds `fragment` to `R.id.fragmentDevice` with the tag "device", shows it and commits. The restored-instance branch looks the fragment up with `findFragmentByTag("device")`, shows it and commits. The local is never reassigned or read again, so `var` is misleading and the extra line adds nothing. The same name also appears in two blocks.

I'll chain the calls straight off `beginTransaction()` in both branches. That keeps the same order of add, show and commit. It also keeps the same `!!` assertions on `fm` and `fragment`, so null behaviour does not change. Changing `var` to `val` would also work, but the local would still serve no purpose. Nothing else should need to change. A check that the fragment still appears on first launch and after recreation, with the "device" tag, is enough.